When the user closes the app while the terrain data is still loading in the background, the app does not end promptly. The loader keeps running and can still report "初期化完了" after the activity is gone. Closing during loading should finish within a few seconds, with no completion toast shown afterwards.

Today, showing the main window starts a loader thread that initialises the terrain data through the core interface. Destroying the activity probably does nothing to stop that thread. So pause, stop and destroy either block until loading finishes, or the loader finishes later and posts its "初期化完了" toast against a dead activity. Cancellation has to be cooperative. The loader should check a stop request between steps, the activity's teardown should raise that request, and it should wait only briefly for the thread. Interrupting the thread alone is probably not enough, because it may be blocked on work that ignores interrupts. The completion toast must also be suppressed once cancellation has begun.

To test this deterministically, I hold the G.gMyLog monitor while calling visible(). That parks the loader at its first log line. I then check that the "@SdCoreIf" log shows "package_id", so loading has really started. The test asserts that pause, stop and destroy complete in under 5000 ms, and that no toast containing "初期化完了" ever appears. The remaining edge case is a stop request that arrives before the loader has logged anything.